When location permission is granted and GPS is switched on but no fix ever arrives (for example indoors), registration hangs on the location step. The app keeps waiting for the provider indefinitely, so the user never reaches the main screen. Registration should stop waiting after a bounded time (30 seconds) and carry on without a place, just as it already does when a fix fails. It should also stop listening for updates.

Today LocationService requests updates from the chosen provider on the main looper and only moves on once the listener receives a location. If no provider is enabled, it calls onLocateFailed, and that path already leads registration forward with no place. With GPS enabled but silent, though, nothing ever fires, so the listener stays registered and the step never finishes. I'll add a main-looper Handler and a Runnable that calls stopLocationUpdates and then onLocateFailed. I'll post it with postDelayed right after requestLocationUpdates, using a 30-second constant. I'm reusing onLocateFailed rather than writing a separate timeout path so the fallback behaves exactly like a failed fix, including the IP lookup when canUseIpLocation allows it. stopLocationUpdates must cancel the pending timeout with removeCallbacks. Then a real fix, or any other stop such as the service being torn down, won't later trigger a spurious failure. That holds provided those paths go through stopLocationUpdates, which I still need to check.

The test should enable GPS in the shadow LocationManager, grant fine location, and wait until an update listener is registered. It then advances the main looper by 30 seconds. After that it asserts three things: MainActivity starts, the listener list is empty again, and AppCache.getLocationCity() is still empty. That pins the timeout, the cleanup, and the "no place" outcome.